Listener names in the address and cart screens are confusing. In AddressAdapter the delete listener is called just `mListener`. Meanwhile AddressActivity uses `mListener` for the alter listener and `listener` for the delete one. StoreCarAdapter's constructor takes `mListener` and `mListener1`. Rename them so each name states its role and wiring mistakes are easier to catch.

Right now AddressAdapter keeps its AddressDeleteListener in a field named `mListener`, next to `mAlterListener` and `mViewListener`. Its constructor parameter is just `listener`. In AddressActivity the delete listener is a field called `listener`, while `mListener` holds the AddressAlterListener. So the same name means a delete callback in the adapter and an alter callback in the activity. That makes the constructor call `new AddressAdapter(this, listener, mListener, viewListener)` hard to check by eye. StoreCar has the same problem: its constructor takes `mListener`/`mListener1`, and the activity's CheckListener field is `mListener`.

I'll rename by role: `mDeleteListener`, `mAlterListener` and `mCheckListener` for fields, and `deleteListener` and `checkListener` for parameters. The adapter's delete field changes in its declaration, its constructor assignment, and the call site inside the click handler. That handler keeps its default-address check, which only calls `setDeleteAddressItem(position)` when `isdefault` is not "1". The activities need not change in step; they would still compile. This is a pure rename, so no behaviour changes. The only thing to test is that delete and alter still reach the right handlers.